In the slide-show screen, the method that asks for the wallpaper permission is called ReadAndWirteExternal. The name is misspelled, and it suggests external storage access when the method actually requests SET_WALLPAPER. It should get a name that says what it does, so readers aren't misled.

When the user taps to set a wallpaper, the click handler in c_ScreenSlideImageActivity checks the PERMISSIONS_NEW preference. If the value is "NO" or empty, it calls ReadAndWirteExternal. Otherwise, when imageShowing is non-null, it calls setWallPager directly. ReadAndWirteExternal builds a permission array containing SET_WALLPAPER and checks it with c_EasyPermissions.hasPermissions, so it has nothing to do with reading or writing external storage. I'm renaming it to askWallpaperPermission and updating the click-handler call site to match. This is a pure rename with no change in behaviour. The back activity is getting the same treatment, with AboutUsDialog and displayRatingDialogue becoming exitDialog and displayExitDialog.

The method keeps its @c_AfterPermissionGranted(RC_WRITE) annotation. The permission helper probably re-invokes the annotated method after a grant, perhaps by looking it up through the annotation rather than by name. I still need to check that the helper doesn't find the method by its string name anywhere. I also need to search for other callers of ReadAndWirteExternal, including layout onClick attributes, and for a ProGuard keep rule naming the old method. A test should confirm that a tap with PERMISSIONS_NEW empty still starts the permission request, and that granting the permission still leads to the wallpaper being set.